The main activity's screen switching is hard to read and maintain. Where it manages fragments and the action bar, it calls the fragment manager, transactions, fragments and the action bar through short names whose meaning is unclear, such as X(), l0, r(), k, f, e0 and U(), rather than the standard AndroidX names. Nobody can tell at a glance what showing the main, puzzles or in-game screen does, or what back navigation does. The code should use the standard AndroidX calls so it can be read and reviewed. How each screen switches should stay exactly as it is.

The activity switches between three screens by swapping a fragment into R.id.mainLayout. Each path gets the fragment manager through X(), typed as i0_2, and looks up the current fragment with l0. It then starts a transaction with r(), replaces the container contents with k(id, fragment, tag) and commits with f(). updateActionBar gets the bar from e0(), typed as a_2, and calls s with the home drawable and r with the back flag. onBackNavigated reads the current fragment's tag through U(). From the call sites I can work out what each name probably means, but the names themselves are unclear, and a reader has to guess the same way every time.

The fix is a straight renaming to the public AndroidX API. i0_2 becomes FragmentManager and X() becomes getSupportFragmentManager(). l0 becomes findFragmentById and m0 becomes findFragmentByTag. r(), k and f become beginTransaction(), replace and commit(). On the action bar, a_2 becomes ActionBar and e0() becomes getSupportActionBar(). s and r become setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, and U() becomes getTag(). The import changes to androidx.fragment.app.FragmentManager. I am choosing a one-to-one mapping on purpose, not a cleanup. The three show methods repeat the same transaction code and could share a helper, and commitNow or commitAllowingStateLoss are close at hand. Either change would alter timing or structure in a pass that is meant only to make the code readable.

Behaviour has to carry over exactly, so I'll keep the existing guards. showInGameScreen still runs the transaction only when fr differs from game, so an in-game fragment already on screen is reused as is. showMainScreen still returns early when a MainFragment is already displayed, and leaves app.currentScreen untouched. showPuzzlesScreen still returns when a RiddleChooserFragment is showing. Otherwise it reuses any fragment tagged "puzzles" before creating a new one. updateActionBar still returns quietly when there is no action bar. The tags "main", "ingame" and "puzzles" must stay unchanged, because onBackNavigated compares getTag() against "main" and "ingame", and showPuzzlesScreen looks up "puzzles" by tag. It finishes on "main" or when the container is empty, and goes to the puzzles screen from "ingame". One mixed detail stays as it is: some lookups use R.id.mainLayout and others the fully qualified com.syneza.christmas.lights.R.id.mainLayout. Unifying them is out of scope.

Other files take the same treatment. StartActivityForResultContract uses androidx.activity.result.a_2 as its result type and should use ActivityResult, still wrapping the result code and intent without checking them. The superclass MainActivity2 and any other classes that use the same short names probably need the same renaming. I still need to check every remaining reference to i0_2, a_2 and the short method names across the project, so nothing is left half-renamed.

The type checker covers most of the risk. If a short name is mapped to the wrong real method, the arguments usually won't line up. The two one-letter methods on the action bar, s and r, take an int and a boolean. So mixing up setHomeAsUpIndicator and setDisplayHomeAsUpEnabled would fail to compile rather than slip through. Tag strings and the order of guards are the places where a silent change could creep in.

A test, likely an activity-level Robolectric test, should pin down the following. Back from the in-game screen shows the fragment tagged "puzzles", and back from the main screen finishes the activity. Showing the puzzles screen twice in a row leaves the same fragment instance in place. Showing the main screen while it is already displayed does not change app.currentScreen. The action bar's home-as-up state should follow the flag passed to updateActionBar.